The cash game config still depends on the old base config class and its parseResponse hook. It should run on the shared remote-config loader, so that it gets the cached copy and then the fetched copy from the game types endpoint. Config handling should then be consistent across the app.

CashGameConfig extends BaseConfig with the name "cash_game_config" and the game types URL, and it overrides parseResponse(isFromCache, data) to keep only the "state" value. I am moving it onto ConfigLoader, which takes the same (name, url) constructor. Its init() reads the cache and fetches the URL on a background pool. It then calls onConfigLoaded on the main thread, first with the cached copy if there is one, then with the fetched body. It writes the body to the cache only when onConfigLoaded returns true. So I change the superclass and rename the override to onConfigLoaded. The existing body, which returns false on null data, fits those semantics. Whoever calls init() on this object probably still works, but I should check.

A failed or non-2xx fetch never reaches the callback, so the null branch mostly guards the contract. A test should confirm three things: a cached body is delivered with fromCache true, a fetched body is delivered with fromCache false, and a rejected body is never cached.